The editor panel's open handler has dead clutter. It builds a file filter that is never used, which keeps an import alive only for that filter. It also overwrites the directory variable with the result of Abrirscript, so "dir" no longer means a directory. Clean this up without changing behaviour.

In editor.ejem, an ExampleFileFilter is created for ".mtr" files, but nothing in the handler uses it. It is never passed to fc, so the chooser does not filter by it, and the only thing it does is justify the ExampleFileFilter import. Next, the handler reads the current directory into dir, passes it to Mfiles.Abrirscript, and then reuses dir to hold the return value, which is "ok" or the exception text. The comparison against "ok" works, but a reader can easily take dir for a path there.

I drop the unused filter and its import rather than wiring it into fc. Attaching it would change which files the dialog shows, and that is a behaviour change, not cleanup. I put the result in a separate local, res, and compare that to "ok". The error dialog fires under the same condition as before. The other files get the same kind of tidy-up: redundant new String wrappers, throwaway Vector allocations, and unused ConectarBD locals. A check should only confirm that opening a script still reports an error exactly when Abrirscript returns something other than "ok".